The ally editor screen and the code around it do not work against the current view model. The screen passes the name, personality, communication-style, save and stop-preview callbacks by reference, and reads preview and delete-error state by name, but the view model offers none of these. Deleting an ally has nowhere to record "deleting" or to show an error when it fails or deletes nothing. Saving does not send the screen back the way deleting does. A free user's premium changes are not surfaced. The editor needs these pieces so that it builds and behaves correctly.

Right now the view model has a separate `allyDeleted` MutableStateFlow that starts at false, and `getNavigationEvent` returns it. `getDoneEnabled` returns the `saving` StateFlow. So the screen goes back only when the ally is deleted. What it reads as "done" is the saving flow, and not the state a free user's save sets when it only previews premium settings. The screen and the continuations expect a single done flow that both delete and save set. The sixth value of the editor content, the action that opens the plans screen for voice_style, needs `isPreviewing`. So I will point both `getAllyDeleted` and `getNavigationEvent` at `mutableSaving` and drop the separate field. `getDoneEnabled` will return `isPreviewing` as a MutableState. Both getters return the same instance, so anything that collects either name sees the same event.

The delete path, TaskContinuation kind 15, reads the view model by name. It needs the deleting flag, the ally-management use case and the selected ally. That continuation file now imports this class under the alias AllyEditSettingsViewModel, so the members have to exist here with those names. I expose `deleting` as a typed MutableState and `draftId` as the selected ally. I take the use case from Koin on each call instead of adding a constructor parameter. A constructor change would ripple into however the view model is built, and that factory probably lives elsewhere and should stay as it is.

Deleting can fail, or can delete nothing when it is the last ally. The screen then shows its error_deleting_ally dialog. I need a Compose state for that, false at first, with a setter. The dialog's dismiss action reads the flag under another name, so I add an accessor for that too. Kind 15 clears the deleting flag only on success, so a failed delete leaves it set. Dismissing the error has to clear it, and a thin pass-through to `setDeleting` does that.

The screen wires callbacks as `viewModel::updateName` and the like. Each field update sets its MutableState and then posts the current `buildState()` to `allyListUpdated`. I use `postValue` and not `setValue`, because these may be called off the main thread. `saveChanges` and `stopPreview` just run the existing UserBioActionDispatcher kinds 20 and 19, so their bodies stay in one place. Kind 19 calls `logger.M()`, clears voice customization and clears `isPlaying`. The preview player is the `logger` field, the a_2 built in its player role, which the preview generator plays through and `onCleared` stops. So `getAudioPlayer` returns it. If playback fails, `isPlaying` has to go back to false, the same as after the clip ends. Otherwise the button stays in its playing state. I also log an error.

The accessor names the screen reads do not line up with what they mean, which is unclear. `previewLoading` feeds the delete error dialog, `voiceEditable` is the playing flag, and `previewPlaying` is the preview error. I keep the names the callers use and map each one to the state it actually carries. I also document each mapping so nobody "fixes" one side alone. The voice settings screen is being adjusted in step to read `isGenerating` for its loading slot. I still need to check that each of those three values reaches GeneratePreviewButton in the order the editor content expects.

Tests should pin down several things. The navigation and ally-deleted getters return the same flow, and it turns true after both a successful delete and a save. The done value reflects `isPreviewing`. `showError(true)` and then `showError(false)` toggle the flag the dialog reads. `setActive(false)` clears deleting after a failed delete. Each update method changes its field and posts a state that carries the new value. `onPreviewPlaybackFailed` leaves `isPlaying` false.